Chat group search results are written into the search list's adapter from the manager callback's thread, while the refresh happens on the UI thread. The list can be changed under the view while it is drawing, which risks crashes or stale display. The search results should be applied only on the UI thread.

Today, in the search callback's onSuccess, chatGroupSearchAdapter.setSearchValueList is called directly with the cast result. That probably runs on whatever thread the manager uses. Only after that does the code post a Runnable through activity.runOnUiThread, which dismisses the progress dialog and calls notifyDataSetChanged. The existing comment already admits that view work has to go to the UI thread, yet the adapter's backing data is swapped outside it. A ListView can then see its data change without a notify call, which can raise an adapter-changed exception or show an inconsistent layout.

My fix is to cast the object into a final local, searchResult, so the Runnable can capture it. Inside run, after dismissing the dialog, I set the list and then notify. Wrapping the whole callback body would also work, but capturing keeps the cast outside and leaves the ordering clear. A null result still passes straight through, as it does now. A test should check that setSearchValueList and notifyDataSetChanged both run on the main thread and in that order.